The offline downloads screens use vague parameter and variable names: `i` for the item count in the adapter's count callback, `it` for a list of sections or a search query, and a sort dialog named as if it were a portfolio sheet. This makes the visibility and sort logic harder to read and maintain. Rename these to descriptive names, with no change in behaviour.

In the files activity, the adapter listener's `onCountChanged(i: Int)` switches between the empty state and the swipe refresh layout. A count of zero or less shows `ll_empty_state`, and anything above zero shows the list. The name `i` reads like a loop index, not a count. In `showSortBottomSheet`, the `BottomSheetDialog` is called `portfolioBottomSheet`, but it holds the sort layout. That name is unclear and misleading here. Renaming to `count` and `sortBottomSheet` keeps every comparison (`<= 0`, `> 0`) and every dismiss/show call exactly as it is. The `AdapterListener` interface in `OfflineContentAdapter` should rename its parameter to `count` as well. Kotlin warns when an override's parameter name differs from the declared one, and named-argument callers would follow the interface name.

The same cleanup belongs in `OfflineDownloadActivity`. There `onSectionsLoaded(it: ...)` and `applySearchFilter(activity, it)` shadow the conventional lambda name, which is confusing next to real lambdas such as the `sumBy` block. I'll call them `list` and `query`. I'm choosing plain renames rather than any restructuring, to keep the risk near zero. Existing tests should pass unchanged. At most, a test could check that a count of zero shows the empty state and hides the refresh layout, and that a positive count does the reverse. That confirms the rename kept the logic intact.